The block database's open-helper delegate does not work with the Room and androidx.sqlite types that the rest of the database layer uses. Its method signatures and schema checks rely on other database and schema types, so it does not line up with what RoomOpenHelper.Delegate expects.

It also has a runtime fault. If any RoomDatabase.Callback is registered, creating, opening or destructively migrating the database fails with a thrown null, and the callbacks never run.

The delegate should work on the standard androidx types. Every registered callback should receive its create, open or destructive-migration notification.

Today every override in BlockDbOpenCallback takes a SqlDatabase, and createAllTables and dropAllTables call execSql on it. Schema validation goes through TableSchema and TableSchema.read. The pre-migration hook calls SchemaUtils.beforeMigrate. RoomOpenHelper.Delegate works with SupportSQLiteDatabase, so these signatures do not match the contract the class claims to extend. I am moving every override to SupportSQLiteDatabase, calling execSQL, and building the expected and found schemas with androidx.room.util.TableInfo, TableInfo.Column, TableInfo.Index and TableInfo.read.

The column, index and foreign-key descriptions stay exactly as they are. The address column is TEXT, not null, primary-key position 1. The block_time column is INTEGER, not null, position 0. The index_block_record_address index is non-unique on address ascending, and the foreign-key set is empty. The CREATE statements and the identity hash 957358835a3d7330cca6470b33503d14 are also unchanged, so existing databases still pass the identity check. Only the types change.

The more serious problem is the callback branches in dropAllTables, onCreate and onOpen. Each one checks that the callback list is non-null and has at least one entry. It then passes only the first element to an unclear helper, android.support.v4.media.a_2.a, and follows that with throw null. With no callbacks registered the guard is false and nothing happens. With even one callback registered, the operation ends in a NullPointerException and no callback runs. The correct behaviour is to fetch the list from the owning database and cast each entry to RoomDatabase.Callback. Each entry is then invoked in list order with the same db: onDestructiveMigration when dropping, onCreate when creating, and onOpen when opening. Iterating by index over the List is enough here. I keep the existing null and size guards so that the no-callback path behaves exactly as it does now.

In onOpen the ordering matters. attachDatabase and initOpenedDatabase must still run before any open callback, so that callbacks see a usable database. I leave those two calls where they are and put the loop after them. For onPreMigrate, the Room utility that fits this slot is DBUtil.dropFtsSyncTriggers. This schema has no FTS tables, so it should be harmless, but it keeps the hook aligned with what Room expects before a migration.

Other code has to change with this. The owning implementation class, with its accessors dropCallbacks, createCallbacksToRun and the others, has to hand back lists of RoomDatabase.Callback. Its attachDatabase and initOpenedDatabase need to accept a SupportSQLiteDatabase. It also has to build a RoomOpenHelper around this delegate with the same hash. The device database's delegate has the same signatures and the same throw-null callback pattern, so it gets the identical treatment. Any remaining users of the old schema and sqlite packages probably need a look too.

A test should cover several things. First, open a fresh in-memory database with two registered callbacks, and assert that both receive onCreate and then onOpen, in registration order, with a non-null database. Second, trigger a destructive migration and check that onDestructiveMigration reaches every callback. Third, open with no callbacks at all and confirm nothing throws. Finally, check that onValidateSchema reports valid against the tables createAllTables produces, and that it reports a mismatch, with both schemas in the message, when the index is missing or a column type differs.